The horizontal banner carousels on the profile screen each give their inner list a different view ID, such as vBanners and vX5bankProfileBanners. Shared code and readers cannot find that list by one name. One common ID is wanted so every carousel row is handled the same way.

Today profileRateBannersAD reaches the nested horizontal list as binding.vBanners. It sets the adapter and adds a DefaultHorizontalSpacingItemDecoration there once, outside bind, so the spacing does not stack. It toggles visibility on empty content in bind. It saves and restores scroll state through scrollKeeper in onViewRecycled and bind. The X5 bank banner delegate and BannersListBinder set the adapter, items and visibility through vX5bankProfileBanners. The problem is only the naming. The view plays one role but has a different ID per layout, so the ID probably needs to become recyclerView in the layout XML files too.

I am renaming the ID rather than adding some interface or wrapper, because the generated binding field follows the ID, and then every call site reads binding.recyclerView. Nothing about the behavior should change. The decoration stays outside bind, and the visibility and scroll keeping stay the same. A test should confirm that each banner row still inflates, shows its items, hides when the list is empty, and keeps its scroll position across recycling.